The practice order model code is cluttered with explicit casts of EasyHttp request chains to PostRequest. The compiler and IDE flag these casts as redundant, which hides more useful warnings. The same kind of needless cast shows up in nearby practice screens and models. These builders should read cleanly without the casts, and sending order create, edit and upload-token requests must behave exactly as before.

In PracticeDoOrderNewModel, three methods build requests as "(PostRequest) EasyHttp.post(...)" and then chain params, or upString/encrypted/encryptKey, before assigning to a PostRequest local. One is the order add request, one is the order edit request, and one is the upload-token request with a timestamped URL. The cast applies to the whole chain's result, and the compiler already marks it redundant. So the chained methods probably return the concrete request type through generics, and the cast does nothing at runtime. I am dropping the cast and leaving every parameter, URL and the encrypted-body setup untouched. I'm not replacing it with a different local type or an unchecked generic, because the declared PostRequest type already holds. If any call in a chain returned a base type, removing the cast would simply fail to compile, so the compiler checks the edit for me.

The same cleanup belongs in the related files. PracticeOrderAssessModel has the same pattern for a GetRequest and a PostRequest. PracticeOrderServiceFragment casts holder.getView to TextView. PracticeOrderMineActivity casts an order item to Serializable for putSerializable. That last one only compiles without the cast if PracticeOrderBean is Serializable, so I need to confirm that. With the cast gone, its java.io.Serializable import and the comment about ClassCastException become obsolete. No behavior changes. A build plus a quick run of create, edit and evaluate order is enough to pin it down.